Downloading the main key from the merchants manager screen writes the key's answer data to the Android log byte by byte. The key's data should never reach the log. The tag and the data's length should still be logged so a download can be diagnosed.

In MerchantsManagerActivity, the handler for a returned result loops over dataResult.tlvList. For each entry it passes both getmTag() and getmData() to showByteInfo. showByteInfo probably logs under the "测试TLVREtrun" tag as hex, so the main key's value ends up in logcat. I want to keep the tag line, which is useful for seeing what came back. For the data, I'll log only its length, as a count followed by "bytes", under the same tag. I won't drop the data line altogether, because knowing a value of the expected size arrived is still helpful. I also won't add a masking helper, because a length says enough.

In MerchantsManagerTest, after the fourth grid click, a test should check that "测试TLVREtrun" holds the tag "FF 60 " and "15 bytes". It should also check that the tag has exactly two log entries, so that no line carrying the data itself can remain.